Several navigation behaviours are wrong today. Tapping a category in the drawer logs the event under the first category's name instead of the one tapped. Each search registers another page listener, so after a few searches one swipe counts as several viewed cards. A search with no match leaves the "searching" subtitle showing. The navigation tests should catch all of this. They should also check which watch states the Favorites and "Rate watched shows" views show in the filter sheet, and they should expect the current image-credits link.

In the drawer handler, the category branch runs only when itemId equals subMenuItemId. The code then reads categories[itemId - subMenuItemId], so the index is always zero. Whatever category is tapped, the title passed on is the first category's name, and analytics gets that wrong name. The fix is to take the title from menuItem.getTitle(). A mapping from id to category index would also work, but it would just recreate the arithmetic that already failed. To pin this, drawerSwitchesViews clears the recorded events on the FirebaseAnalytics instance the tests use, which is probably a stub that keeps loggedEvents. It then taps "Comedy" and asserts that some logged event contains item_name=Comedy.

In preformSearch, a DetailOnPageChangeListener is added twice per search: once before the delayed filter and once inside it. The listener registered in onCreate stays across adapter swaps, so these extra listeners pile up. Each one probably bumps number_of_viewed_items, so one swipe counts several times. I'll drop both addOnPageChangeListener calls and rely on the one from onCreate. To test it, the search needs at least two results. "ocean" matches only Deep Blue Planet, so I'll use "city", which gives Pixel Patrol and Cold Ledger. The test reads the counter, calls setCurrentItem(1), and expects Cold Ledger, the counter up by exactly one, and the subtitle "Show 2 of 2". That last check confirms the remaining listener still updates the subtitle after a search.

For the no-match case, setItem runs on the empty parser and leaves the "searching" subtitle in place. The delayed block already replaces the card text with no_items_found. It should also call setActionBarSubtitle with a count of zero. The test for "zebra" will then assert an empty subtitle next to the not-found card. The empty-term check after that should keep passing, since it does nothing.

The watch filter needs a helper in the test. It taps "Filter" in the bottom navigation, waits, grabs the latest dialog, dismisses it, and returns the selected item of spinner_watch. Favorites is meant to cover shows rated 4 or more whatever their watch state. So I'll store watch_state_5 as 3 along with the rating, still expect Deep Blue Planet as the only card, and expect the spinner text to be every entry of R.array.filter_watch joined with ", ". Then "Rate watched shows" should list that same show, with the spinner reading "Watching, Watched". I still need to look at how each view sets its watch-state defaults, because this test depends on those values.

The image-credits assertion has to match the link the app now builds. The old expected URL uses a different host, so the expectation follows whatever the credits base is now. I'll check that against the code that builds the URL rather than guess.

Other suites move too. The start tests now expect Pixel Patrol when the activity is rebuilt at place zero, the FAB tests cover the VPN flow by country, and the bottom navigation tests cover the more-filters toggle. In this file I only need the Spinner and FirebaseAnalytics imports. I'll keep assertions on exact counts, such as 2 search results and 1 favorite, so that a duplicate listener or a wrong watch-state filter shows up at once.